The hall card adapters build their vlayout helpers through an unclear class name, `com.alibaba.android.vlayout.a.i_2`. They should use vlayout's public linear layout helper instead, so the code is readable and keeps compiling against the real library API.

In HallCardAdapter, createMarginLayoutHelper returns a MarginLayoutHelper, but the object it builds is `new i_2()`, imported from the `vlayout.a` package. That name tells a reader nothing. It also ties the adapter to a package that probably does not exist in the public vlayout artifact. The return type already uses `vlayout.layout.MarginLayoutHelper`, so the body should build the matching public class. That class is LinearLayoutHelper, in the same `layout` package. I swap the import and the constructor and keep the method's signature.

Other adapters need the same rename. BaseCardItemAdapter, CommunityCardGroupListAdapter and TabSimpleAdapter all import `i_2`, and BaseCardItemAdapter and TabSimpleAdapter call the bare `a(...)` for margins. Those calls become `setMargin`. One spot still needs a look: CommunityCardGroupListAdapter still calls `helper.e(...)` on the new type. A test should check that createMarginLayoutHelper returns a LinearLayoutHelper and that margins set afterwards reach that same helper.